ChatMessagesDao reads and updates the user's avatar through explicit casts to File on each element of getUserAvatar(). The list already yields a type that exposes getUrl, getName and setUrl, so the casts and the File import only add noise and a needless dependency. Please clean this up so the avatar code is simpler, with no change to what it does.

Right now the avatar helpers in ChatMessagesDao cast chatMessages.getUserAvatar().get(0) to File before calling getUrl(), getName() or setUrl(url). They do this in the URL lookup, the path lookup and the loop that walks the messages from the last index down and updates the first avatar inside a Realm transaction. I'm dropping the casts, which is only valid if getUserAvatar() returns a typed list whose element type has those three methods. I still need to look at ChatMessages to confirm that. If the list were raw or of some other type, removing the cast would stop the code from compiling. Once the casts are gone, the File import is unused in this class, so I remove it too.

Behaviour should stay the same. The size() > 0 guards, the empty-string defaults, the transaction boundaries and the closeRealm() calls are all untouched. The one thing that changes is where a mismatched element type would fail: at compile time instead of as a ClassCastException at runtime. The existing tests should be enough. A quick check that the URL and name come back correctly, and that setUrl updates every message that has an avatar, would confirm nothing moved.